The Robolectric tests repeat the same boilerplate in several places. Three test classes each fetch the DownloadManager from the application and wrap it in a shadow just to inspect queued requests. InputNameTest builds an InputName activity and types a name and clicks the button by hand, duplicating what the shared test host already does for screens an activity starts. I want this setup to live in one place so the tests read more simply and stay consistent.

Right now the shared helper typeName in Host finds the InputName intent the caller started and builds that activity. It sets the text of R.id.editText, clicks R.id.button, and, if the input is finishing, feeds the result back to the caller and idles the main looper. It also returns the InputName, though the callers I'm touching use it only for its side effects. InputNameTest can't reuse it because it builds its own intent with a "modus" extra. So it copies the build, setText and performClick steps, reaching into input.edit and input.btn directly. I'll split typeName. One part opens InputName from any given intent, types, clicks and returns the activity. typeName then just locates the started intent, delegates to that part and hands the result back, and it returns void since the callers I'm touching ignore the value. InputNameTest then only calls the new method and checks isFinishing, and it no longer needs the Robolectric import.

For downloads, FullscreenActivityTest, RecentVideosActivityTest and MainActivityTest each cast getSystemService(Context.DOWNLOAD_SERVICE) and call shadowOf on it. A static Host accessor returning the ShadowDownloadManager removes that, along with the DownloadManager and RuntimeEnvironment imports those files no longer use. MainActivityTest probably still needs DownloadManager for its Request type. The tests' assertions stay unchanged, so they should keep passing as they are. One subtlety: the field-based path in InputNameTest becomes id-based, so R.id.editText and R.id.button must be the same views as edit and btn.